The Singapore time zone that draw dates depend on is spelled out separately in several places. The date-range picker has its own copy, the stat list's date formatter has another, and the date utilities have a third. If one copy drifts or is edited alone, picked days, shown days and parsed draw dates stop agreeing. All three should read one shared definition of the zone.

Right now DateRangeActivity keeps a private static ZONE built from TimeZone.getTimeZone("Asia/Singapore"). pickDate uses it twice: once to open the DatePickerDialog on the given day, and once to turn the picked year, month and day into that day's midnight as epoch seconds. StatFragment sets the same zone by name on its "dd/MM/yyyy" formatter. DateTimeUtils builds the zone again inside format(). The comment in StatFragment already says the zone is "the one DateTimeUtils reads draw dates in", so DateTimeUtils owns the zone in spirit. I'll make that explicit with a public static final ZONE there. format() and both callers will read it, and the activity's private copy and its TimeZone import go away.

I am not keeping a per-class constant, and I am not adding a small getter, because a shared final field is the simplest single source of truth. The behaviour should not change, since the zone ID is the same. Midnight of the picked day still comes from clear() followed by set(year, month, day) in Singapore time. Other places that may name the zone as a string still need a search. A test should pin down that picking a date and parsing the matching "yyyy-MM-dd" through DateTimeUtils give the same epoch seconds. It should also check that the StatFragment format shows that same day, whatever the device's default time zone is.